The bot-room test in ChatMessagesTest opens the bot's room by tapping its row in the room list. A person does not reach a bot that way. They tap the bot's picture in the room list, which opens its profile, and start the 1:1 chat from there, so the room opens as a new one. The test should follow that real path, so it checks the flow people actually use.

Today b12 switches to the chat tab as bob and taps row 2 of roomlist_listview. That row is the bot, which comes last because its room has no message yet. The test then waits for the "Book a meeting room" button cell. This skips the profile screen and the new-room path entirely. I want to tap the image container inside that row instead, which should open the bot's profile. After that I tap profileChatLayoutF and wait for the room. The driver's row helper probably clicks the whole item, so I need the RecyclerView itself. I scroll to position 2, settle briefly so the holder is laid out, take findViewHolderForAdapterPosition(2), and click roomlist_item_image_container within it. That means importing RecyclerView.

An edge case is the holder being null if layout hasn't happened. That is why the scroll and short settle come before the lookup. The later assertions stay as they are: the greeting text and a text button posting its response, now reached through the profile. The driver is also starting to order pause, stop and destroy the way a device does. Going from profile back to a new room depends on that lifecycle, so this test should exercise it.